The rob-coin tuning class is called RobCoinConfig2. The name gives no hint of what the class holds, and the "2" suffix reads like a leftover duplicate. Readers of the coin spawning, snake birth and AI setup code can't tell what they are reading from. The class should get a name that says it holds per-match rob-coin game configuration. Gameplay must stay exactly as it is.

CoinParticleSystem.spawn reads the static spawnPoints list and radiusB from RobCoinConfig2. It places coins round-robin across the regions using i % num, so an empty region list still makes the modulo throw. The class itself holds only statics that loadConfig overwrites from GameConfig and the current match mode. The name is the only problem, so I am renaming the class to RobCoinGameConfig. That matches the role its doc comment describes, and it sits naturally beside RobCoinGameManager. I am not adding an alias or keeping a forwarding class. The fields are mutable statics, and two names for one piece of state would invite confusion.

The rename touches every reference. Here that means the import and the three uses in spawn. The same edit goes into BodyTrail (spawnArea), CoinParticleSystem2 (speedScale, scaleForLength, speedLimit), RobCoinManager (rollLevelValue, rollBonusMultiplier, robCount, bonusPoints) and the class's own self-qualified calls in loadConfig and computeMaxCoins. Other callers probably exist, so I still need a project-wide search. Behaviour is unchanged, including the empty-list modulo. A clean compile plus the existing rob-coin spawn tests should confirm nothing else moved.